In ToastResultHandler, the comment-label refresh case calls opaque one-letter methods on the comment adapter's controller and depends on an unrelated ad SDK class as its error handler. Nobody can tell what it does or safely maintain it. It should read as a plain reactive chain whose behaviour is clear, with no ad-library dependency.

When a response arrives for case 1, the handler casts the target to CommentLabelHomeActivity. It then calls o() on its commentAdapter, f(ov_2.l) on the result, and g() on that. The response itself is not read. The chain probably fetches a controller, attaches an error consumer and subscribes. Importing com.applovin.impl.ov_2 just to get an error handler ties this code to an advertising library's internal class, which makes little sense here. I'll rename the adapter method to getController(). I'll replace f(ov_2.l).g() with onErrorComplete().subscribe(), so errors are swallowed on purpose inside the chain and no outside consumer is needed. After that the applovin import can go.

The rename reaches beyond this file. The adapter class needs getController(), and every caller of o() has to switch over. The controller's type must really expose onErrorComplete(), and I still need to confirm that. A test should check that a failing controller operation does not crash case 1, and that a successful one still refreshes the comments.